On the prediction screen, banners are requested under the literal key "Prediction" instead of coming from the shop banners provider that the other flight shop screens are moving to, so the screen can show the wrong banner set. Separately, a "no prediction" state that arrives while the screen is already closing is still handled, which probably leads to repeated no-forecast tracking and navigation. Banners should come from the shop provider, and that state should be ignored once the screen is finishing.

Right now `bannersViewModel` is resolved with `parametersOf("Prediction")`, which relies on the banner key matching the screen name. The shop scope already offers a banners provider under `shopBannersQualifier`, and the outbound flight list now passes that qualifier too. I'll have the prediction activity resolve its banners the same way, through a dedicated parameters holder for this activity rather than a bare string, and update the comment. The scoped Koin definition for `BannersViewModel` that this activity hits probably has to accept that holder. I still need to check that definition and make sure nothing else depends on the "Prediction" key.

The `State.NoPrediction` observer calls `tracker.onNoForecastViewed`, then sends the user to flights and closes the screen. If the state emits again after the finish has started, all of that runs a second time. Filtering on `!isFinishing` before `observe` stops this while leaving the first emission untouched. A test should check that a second `NoPrediction` emission after finish does not track or navigate again, and that the banners view model resolves in the shop scope.